When the trading server requires a password change during enterprise login, the login screen shows the change-password dialog, but confirming a new password does not change anything. The request never reaches the trading service, so no answer comes back and the user is stuck without a result message. Confirming the new password should start the trading service, send the change once it is connected, and show the success message, or the server's error if it refuses. A test should cover this path end to end.

In `TradingService.onCreate` the `actionReceiver` is registered for `EBROKER_ACK` only. The screens send `EBROKER_CHANGE_PASSWORD_REQUEST` and the other action broadcasts to the service, and these are probably dropped, so the change request never goes out. `SessionStartTask` returns `Boolean.TRUE` from `doInBackground` but announces nothing when it finishes. The login screen therefore cannot tell when the session is up and it is safe to send the change (the 513 request). The change-password result broadcast also carries no detail, so a rejected change looks the same as an accepted one.

I'll register every action the service handles in the same `IntentFilter`. On Tiramisu and later I'll pass `RECEIVER_NOT_EXPORTED`, because these are app-internal broadcasts and newer platforms require an explicit export flag for a runtime receiver; older versions keep the plain `registerReceiver`. In `SessionStartTask.onPostExecute` I'll broadcast the connected action. Its spelling is unusual, so it has to match exactly what the listeners register for. When the `BaseRecord` response is dirty, I'll put its message and localized message in the reply as `error_code` and `error_message`.

The test sets `server.mustChangePassword` and logs in. It waits until `changePasswordDialog` is showing and the application's server address is set, fills in the new and confirm fields, and presses the positive button. It then checks that the next started service is `TradingService` and runs it with that intent, since Robolectric will not start it on its own. Finally it waits for an alert showing `enterprise_change_password_success` and asserts that the server now holds "Changed9". The refusal path, where the error extras are used, probably deserves its own test later.